Two order screens misbehave on edge cases that have no test coverage. First, the pickup order list, opened straight after a checkout with a pending payment, must let the user pay a pending pickup order from the row's pay popup. Choosing WeChat should send the charge request for that order, and no hotline-call prompt should appear alongside the payment. Second, the logistics screen must cope with a shipment that has no tracking steps yet. It should show just the timeline's closing row instead of failing or showing stray rows. Both are payment and tracking paths that users reach often.

The pickup order list fragment, MyOrderForGetListFragment, can be shown by the checkout after a payment with arguments that mark it ready to pay, including a sellModel. From a pending row, the "立即付款" button opens a payment popup. What is unclear is whether the row actually reaches order/appPay with its own orderId, and whether the fragment also raises a dialog offering the hotline, which would sit beside the payment. I still need to read the fragment's click handling and its popup wiring to confirm which of these paths it takes today.

I want the test to host the fragment as the checkout leaves it. A bare FragmentActivity from Robolectric.setupActivity is enough. The fragment goes into android.R.id.content via commitNow, with a Bundle carrying readyToPay true and sellModel "1". Using the real checkout instead would pull in the whole settlement flow, which other tests already cover, so hosting the fragment alone keeps the failure local. The canned order/getOrderList reply has sellModel 0, so I rewrite it to 1 with answer(). That way the rows match the pickup mode the arguments ask for.

The sequence is timing-sensitive. The adapter only exists after the list reply arrives, so I idle until myOrderList has an adapter and then lay out the decor view so the rows bind. The pay button goes through a ClickGuard, so after tapping btnOne on the first row I idle once before touching the popup. Otherwise the WeChat tap would probably be swallowed as a double tap. I take the popup from the application shadow's latest popup window and click wechatButton. Then I wait for order/appPay and assert its orderId is "o1". Finally, ShadowDialog.getLatestDialog() must be null, which pins down that no call prompt accompanies the payment. If the fragment does create such a dialog, it needs to stop doing so on this path.

The second gap is LogisticsInfoActivity when order/orderTracking returns an empty data array. The existing test checks two steps plus the closing row. The empty case matters because the adapter probably counts steps plus one footer, and an empty list is where index mistakes or a missing header would show. I rewrite the reply's data array to [] and start the activity with orderId "o1". Then I wait until postName has text, so I know the reply was applied, and lay out the decor view so rows bind. The RecyclerView should then have exactly one child, the closing row.

I count bound children here rather than adapter items because the concern is what is actually drawn. An adapter might report one item but fail while binding it against empty data, and only layout would expose that. If the activity or adapter does not handle the empty list, that code needs a look and a fix alongside the test.

For imports, the first test needs assertNull, Bundle, FragmentActivity, the fragment class and ShadowDialog. The other tests in this file still use the shared AppFlow helpers, answer, sent, idleUntil and layout, so these new tests stay consistent with them.